The category label code compares and switches on bare integers such as 100, 400, 2250, 3200 and 3401 to pick stored custom labels and resource defaults. A reader cannot tell which category each number means without cross-checking elsewhere, and a typo would compile silently. The same kind of literal is repeated in other places that handle categories, such as customization export, email generation and widgets. Every category check should use the existing symbolic names for categories so the intent is readable and consistent. Behaviour must stay exactly the same: same lookups, same storage keys, same defaults.

Right now the label lookups in CategoryLabels work on raw category numbers. The title/text getter normalizes the category with BCStatus.normalizeCategory. If the result is 400, it keeps the raw id so that 401 and 403 are looked up on their own. It then reads s_titlesAndText with a positive key for titles and a negative one for texts. The broader getter also keeps the raw id for 201, 202, 3401 and 3201. In both getters, category 100 only accepts stored labels when there are exactly five entries. After that comes a switch of about twenty numeric cases that fall back to resource arrays. The save path treats 3200 specially: it merges a JSON assessment by id, and saving 3200 or -3200 clears the texts for 3201 and refreshes the user from the server.

Nothing here is broken in behaviour. The problem is that each number carries meaning only by convention. A reader has to know that 2250 is the milk stash, 3300 is lessons and 3201 is the learning framework. The same numbers are spread across CustomizationHelper, BCEmailGenerator2, WidgetUtils and probably more. I want every one of these sites to refer to the named SCSTATUS constants on BCStatus. The class is already imported in this file, since normalizeCategory is called through it.

I'm keeping int constants rather than moving to an enum. Categories are stored as ints and used directly as preference keys, including the negated -category form for texts. They are also passed to the server and normalized arithmetically. An enum would force conversions at every one of those boundaries. Plain constants keep the values identical. If they are static final ints with constant initializers, they stay legal as switch case labels, and that matters because several cases depend on it. I still need to confirm each constant I use exists in BCStatus with exactly the old value. That includes the finer-grained ones: DIAPERS_BM as 401, DIAPERS_WET as 403, SOLID_FOOD_TYPE as 201, SOLID_FOOD_UNIT as 202, OBSERVATION_CUSTOM as 3401, LEARNING_FRAMEWORK as 3201, ASSESSMENT as 3200 and MILK_STASH as 2250. Any that are missing have to be added with those values.

A few edge cases need care. The negation in the save path must stay a negation of the constant, so -3200 is still caught. The name-to-number pairing looks slightly odd in places: 401 (BM) maps to the consistency array and 403 (WET) maps to the colour array. I'm not changing which array each id returns, only how the id is spelled. Two cases use a title-flag choice whose two branches name the same array, bib and cup. One returns an empty array instead of null, lesson, and the learning framework case returns null. All of that is left as it is. Some comments still mention numbers like 3300 and 3200. That is acceptable, because they document the concrete value.

The other files get the same treatment. CustomizationHelper's export switch, BCEmailGenerator2's filter checks (observation, milk stash, pumping, photo, diary) and WidgetUtils' layout dispatch all move to the constants. Files that don't yet import BCStatus need the import, CustomizationHelper for example. There may be other call sites, and a search for the bare literals in category contexts is worth doing.

A test should pin the constant values to the old numbers, so that a later edit to BCStatus cannot silently remap stored data. It should also check that the labels getters return the same arrays as before, for each category in the switch. That includes the five-entry rule for start/stop, the raw-id passthrough for 401, 403, 201, 202, 3401 and 3201, and the 3200 save side effect that clears 3201.